The configuration manager class is full of noise that makes it hard to read and review. Many calls cast values that already have the right type: JSON parse results, map lookups for URL and value settings, and a text emptiness check. Many calls also wrap a single string in a one-element array before passing it to the blank checks or to String.format. I'd like the class tidied so these calls read naturally. Nothing should change at runtime. The config, plug-config, protocol and payment timing lookups must keep returning exactly what they return today.

The class works correctly today, but much of its code reads as though it were written against raw, untyped APIs. In verifyAndGetConfig and the method that decrypts a stored config, the result of JsonUtil.getInstance().fromJson(json, SdkConfig.class) is cast to SdkConfig, even though the method takes the target class. The same happens with BaseBean in the log-report callback. getUrlApi casts the result of mUrlApiMap.get to String. getResValue casts the value from mValueConfigMap.get to CharSequence for TextUtils.isEmpty and to String for the return. Every PreCheck.isAnyBlank and PreCheck.isAnyBlankOrNull call builds a new String[] around one argument, and the report code passes new Object[]{...} to String.format.

None of this is a bug. It is noise, and it hides the real logic in methods like getHelperEmail, the protocol URL resolution and the gzoneCheck and googlePlayPay getters. Because of the clutter, a reviewer cannot tell at a glance which casts narrow a type and which do nothing. The goal is to remove only the casts and array wrappers that have no effect, so the code reads as it is meant to.

The approach is mechanical. For the varargs calls, passing the single argument directly compiles to the same one-element array, so the behaviour of the blank checks and of String.format("params=%s", ...) is identical. This holds for isAnyBlank and isAnyBlankOrNull only if they are declared as String... varargs. The current call sites already pass String[], which strongly suggests they are, but I still need to check PreCheck. For the JSON calls, dropping the cast depends on the two-argument fromJson being generic, returning T for a Class<T>. The one-argument JsonUtil.fromJson has to return Map or something assignable to a raw Map, otherwise the assignment to configMap stops compiling. For getUrlApi and getResValue, the maps need to be declared with String values. setUrlApi puts a String, which suggests Map<String, String>, but I need to confirm the field declarations. If any of these assumptions fails, the compiler will say so, and I will keep that cast rather than change the declarations.

I am deliberately not tidying further. The raw Map plugConfig locals, the String.valueOf(...) conversions that turn a missing key into the text "null", and the repeated lookups in getResValue all stay as they are. Changing them would touch behaviour, such as how an absent key reaches isAnyBlankOrNull, and that belongs in a separate change. Likewise I leave the result of ObjectUtil.toJson untouched apart from dropping the Object[] wrapper.

One edge case is worth checking. In String.format, a lone argument that is itself an Object[] would be spread out as separate arguments rather than passed as one value. ObjectUtil.toJson returns a string, so passing it directly still formats a single value. I should confirm its return type. The anonymous Callable still casts its Object argument to String, and that cast is real, so it stays. The Integer.parseInt calls keep their behaviour, including throwing on non-numeric text inside the existing try blocks.

A compile without new warnings is the main check. Beyond that, a test worth having feeds verifyAndGetConfig a known encrypted payload and asserts the same SdkConfig comes back. It should also cover getResValue with and without an override in mValueConfigMap, falling back to ResUtil.getString when there is none. For the gzoneCheck getters, a case where the key is absent checks that the defaults are unchanged.